The map window's drawing code passes anchor values as bare integers: 20 for the background image, and 3 for centred ImageModule tiles and the selection highlight. Someone reading the code cannot tell what alignment these numbers mean. The calls should say which anchor they mean by name, and the map should still draw exactly as it does today.

In GameMap's draw path, the background bitmap goes through g.drawImage with anchor 20. Non-animated map points and the selected point go through ImageModule.draw with anchor 3. These are the usual MIDP-style values: 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Without names, a reader has to remember that encoding. It also makes it easy to type a wrong number unnoticed. ICanvas exposes these anchors as named constants, so I replace each literal with the matching OR of constants. I could add local constants in GameMap, but that would copy the definitions. Using ICanvas keeps one source of truth, and it is the same approach as the matching cleanup in GameText, GameSound and GameMenu.

This only holds if ICanvas.TOP|LEFT really equals 20 and HCENTER|VCENTER equals 3. I need to confirm that in ICanvas before relying on it. If those values match, nothing draws differently, including the animated branches, which take no anchor. A rendering check should show the background, map point images and selection highlight in the same positions as before.